Several Robolectric tests each fake a Wi-Fi connection with their own copy of the same ConnectivityManager and ShadowNetworkInfo setup, and the copies have drifted: some register the network as well as making it active, others only set the active network. Every test that needs the app to be online should get the same connected state from one shared place. That removes the duplication and the deprecated-API noise in each test.

Today the about/update test builds a connected Wi-Fi NetworkInfo via ShadowNetworkInfo.newInstance and only calls setActiveNetworkInfo on the shadowed ConnectivityManager. The to-dos job test does the same. StoreOrdersTest, FestivalsModuleTest, DataSecurityTest and FeedbackAndCrashReportTest also call addNetwork with a ShadowNetwork before setting it active. The last three each keep a private online() helper with its own @SuppressWarnings("deprecation"). Because of this drift, the app code that checks connectivity may see a different state depending on which test runs. The duplicated imports (Context, ConnectivityManager, NetworkInfo, the network shadows) clutter every file.

I'll move one "go online" routine into the shared Screens test helper, next to app(), click() and waitFor(). It should do the fuller form: register the network and make it active. The deprecation suppression then lives in one place. Each test calls that helper, and I drop the now-unused imports. In this file shadowOf stays, since other assertions still use it. Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo go. The existing assertions are what pin this down. After going online, the update button must still lead to the "New Update Available" dialog. DataSecurityTest must still show "No Internet Connection" before going online and reach the login screen after it.